After adding a custom YOURLS provider in the settings, editing or deleting that same provider in the same session does not reach the stored row. The stored list and the screen drift apart. A just-added provider should behave like any other: edits and deletions must land on its row.

Right now saveYourlsProvider only hands the object to linkDao.insertYourlsProvider inside writeProvider. The database assigns the row its id, probably auto-generated, but the caller's YourlsProvider keeps whatever id it was built with. The screen holds that object, so a later updateYourlsProvider or delete matches by a stale id and misses the row. Changing the DAO insert to return the new row id would be the tidier fix, but that touches the DAO. Instead I read linkDao.yourlsProviders back after the insert and copy the id onto the passed object. This needs id to be a var.

Names can repeat, so I take the last provider with a matching name. That assumes the query returns rows in insertion order, which still needs a look. The blockingGet runs inside writeProvider, so I should confirm that work is off the main thread. A test should add a provider through the fab, then edit and delete it from the same screen, and check what stored() returns after each step.